The activity-level merged component type still implements two nested types whose short names (such as a_2.a_3) are unclear, and this no longer matches the base activity, fragment and view types, which now use Hilt's public names. It should use the proper Hilt activity component and entry points, so that it builds and reads consistently.

ActivityBase merges BaseActivityInjector, MainActivityInjector, WelcomeActivityInjector and ComponentMarker. It also pulls in dagger.hilt.android.internal.lifecycle.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2, whose meaning is unclear. The related classes have already moved to real Hilt names: InjectableFragment uses FragmentComponentManager where it used f_2, ViewBase uses DefaultViewModelFactories.FragmentEntryPoint where it used lifecycle.a_2.b_2, and FragmentBase and ViewBase now implement ActivityRetainedComponent and FragmentComponent. So the activity type should do the same. The lifecycle type is probably DefaultViewModelFactories.ActivityEntryPoint, and the f_2 type is probably FragmentComponentManager.FragmentComponentBuilderEntryPoint. I also want it to implement ActivityComponent itself, the way the other two bases implement their component type.

I keep the three activity injectors and ComponentMarker as they are. I'm not adding local aliases for the unclear names, because that keeps two vocabularies alive. BaseActivity casts generatedComponent() to BaseActivityInjector, so that cast must still hold. A test should pin down three things: activity injection still works, fragments hosted in these activities can still get their component builder, and getDefaultViewModelProviderFactory still resolves through the activity entry point.